The composite key class for credit transactions (sCardNo, sExpiryDate, sTxnMon) throws NullPointerException from equals and hashCode whenever one of its fields is null. This breaks partially filled keys put into collections, compared in caches or logged by frameworks. The key should compare and hash without throwing when fields are null, in line with the sibling key classes that are being fixed the same way.

Right now TbCreditTxnPK.equals calls toString() on all three fields of both objects, and hashCode calls hashCode() on each field directly. A key with any null field therefore throws instead of answering. The Javadoc on equals even records that all three fields must be non-null. I want to keep the existing comparison semantics, which compare string forms rather than using Object.equals, and make them null-tolerant. Wrapping each side in String.valueOf does that with the smallest edit and matches what the other PK classes and TbCreditTxnInfo get. For hashCode I use the usual conditional, with 0 for a null field, and keep the multiplier 29 and the field order, so hashes for fully populated keys stay the same. The Javadoc about non-null fields no longer holds, so it goes.

Edge cases: two keys with the same fields null now compare equal, and a null equals a non-null value only when that value's string form is "null". One quirk remains. String.valueOf turns null into the text "null", so a field holding that literal string compares equal to a null field. Tests should cover three things. Keys with nulls in each position compare and hash without exceptions. Equal keys with nulls produce equal hashes. Null versus non-null is unequal.